The chat window's messaging helper, ChatWindowMessagingHelper, now lives alongside the chat message view-model code, but it doesn't build or run there, and nothing tests it. It should work as it does in the chat window. A fetched page of messages should land in its day's section. Consecutive messages from one sender should merge, with the name on the first and the picture on the last. Older messages should load off the main thread and arrive back on it. The typing line should read a single member's name, or "Several people" when more than one member is typing. This is the logic that decides what users see in chat.

The helper refers to several things by name that probably don't resolve where it now sits. It imports a background executor, a day helper, a `Promise` type and a main-thread executor from `common`. It also calls Java-style setters on `ChatMessageVM`, such as `setShowProfilePic`, `setSentBySelf` and `setParentMessageVM`, and reads the message through `getIMessage()`. Wherever the view model exposes these as Kotlin properties, the idiomatic and probably needed form is property access: `showProfilePic = true`, `isSentBySelf = ...`, `iMessage`. I'll switch the helper to that, including the reply parent's `senderReply.id`. The behaviour stays the same.

For the missing pieces I want the smallest definitions that keep the helper's own vocabulary. The alternative is rewriting every fetch in the helper in raw RxJava terms, which the code doesn't ask for. So `Promise` becomes a type alias for RxJava 2's `Observable`. `runOn` and `deliverOn` are extensions that map to `subscribeOn` and `observeOn` over `Schedulers.from(executor)`. The background executor hands work to `Schedulers.io()`. `DateHelper.toDay` gives local midnight in milliseconds from a `Calendar`, so all messages from one local day share one `ChatMessageSectionKey`. The main-thread executor comes from `o.MainThreadExecutor`, whose name is unclear but which is what the helper should import. It needs a small base class that posts to a `Handler` and can report whether the caller is on that handler's looper.

The comment in the fetch path says delivery moves to the main-thread executor. That is the behaviour a test must pin down, because the view updates bindings on the results.

The test belongs in `ChatMessageVMTest`, where the fake chat SDK, `handler`, `resources` and `idle()` already exist. It sends two messages from a friend and one from me, then resolves the group channel through `feature.getGroupById` into an `IChatChannel`. It fetches the initial page and adds it with `ListDirection.INITIAL` into a fresh `BaseChatWindowVM`. The test then checks the following:
- `addListOfMessages` reports one section, since all three messages fall on the same day.
- The section under `toDay` of the first timestamp holds exactly the page.
- The id map has three entries.
- In the friend's run, "hello" shows the name but not the picture, and "gl all" shows the picture but not the name.
- My message is sent by me and shows its name.
- `getMessageIndex` finds "gl all" at 2, because row 0 is the day header.
- An unknown timestamp gives a null second value.

The older-message fetch is where the threading matters. Under Robolectric the main looper only advances when I idle it, but the io pool runs on real threads. So the test subscribes to `fetchMessagesBeforeTime` from my message's timestamp and polls. It sleeps 50 ms and idles, up to 600 times, until something arrives. Inside the subscriber it records whether `Looper.myLooper()` is the main looper, and then the texts. I expect "true", "hello", "gl all". That shows the results were delivered back onto the main thread, and that the messages before the given time come back first.

The typing indicator is a separate, cheap test. No one typing gives an empty string, one name gives that name, and two names give the "Several people" string from the resource provider.

Other call sites of the helper, and any remaining uses of the old `common.MainThreadExecutor` name elsewhere, still need a look so nothing points at a type that no longer exists.